Four Robolectric test classes (the login, trial subscription, service addition and parent code tests) each start the fake API server by hand before every test and stop it afterwards. Every class carries the same field and the same setup and teardown methods, and some mix unrelated cleanup into that teardown. This is noisy and easy to get wrong: a new test class can forget to stop the server, and teardown order is left to chance. I want the server lifecycle declared once, in the shared test helper, and reused by each class in one line. Test behaviour must not change.

Today each of these classes holds a private `ApiServer server`. A `@Before` method assigns it from `TestHost.startServer()`, which starts the server on a free port and stores its URL as the only entry in the Hawk API servers list. An `@After` method calls `server.stop()`. In `LoginTest` and `ParentCodeTest` that same `@After` method also resets a `BusinessRule` flag. In `ParentCodeTest` and `ServiceAdditionTest` the `@Before` does more than start the server: it logs in through the data source, or sets the build model. So the server lifecycle is tangled up with per-class setup, and the same code is copied four times.

I'll wrap the lifecycle in a JUnit `ExternalResource` nested in `TestHost`: a `ServerRule` with a public `server` field. `before()` calls the existing `startServer()` and `after()` calls `stop()`. Each class then declares a public final `@Rule` field, named `api`, and reaches the server as `api.server`. I prefer this to a shared abstract base class. The classes already differ in their setup, and a base class would force a single hierarchy on them, while a rule composes with whatever `@Before` and `@After` methods each class keeps. `before()` has to declare the checked exception that `startServer()` can throw. I expect that to be `IOException`, and I need to check that `TestHost` imports it.

Ordering is the main edge case. In JUnit 4 the rules wrap the `@Before` and `@After` methods, so the server is up before `ParentCodeTest.logIn` runs its login against it. It is also stopped only after the remaining `@After` methods have reset their flags. Those methods drop the server call and get names that say what they still do: `turnOff` in `LoginTest`, `turnOn` in `ParentCodeTest`. `TrialSubscriptionTest` and `ServiceAdditionTest` lose their `@After` entirely. `ServiceAdditionTest.setUp` and `ParentCodeTest.logIn` no longer need `throws Exception`. If `before()` throws, `ExternalResource` skips `after()`, so a null server is never stopped. One test in `TrialSubscriptionTest` stops the server partway through, and the rule stops it again afterwards. The old `@After` already did that second stop, so nothing changes, but `ApiServer.stop` probably has to stay safe to call twice.

Beyond the rule itself, every reference in these classes moves from `server` to `api.server`: the account tweaks, the assertions on language and parent code, the server URL used for the API server list and the APK location, and the mid-test stop. The `apiserver.ApiServer` import goes, and the unused `Before` and `After` imports are cleaned up per class. `LoginTest` still needs `After`, and `ServiceAdditionTest` still needs `Before`.

No new test is needed, because the existing suites are the check. What they must keep proving is that the server is reachable in every test, including during `@Before` logins, and that the flags reset in `@After` are still restored. The unreachable-server fallback in `LoginTest` and the server-down path in `TrialSubscriptionTest` should still behave exactly as before.